Analytics logging is spread across several entry points (`Analytics` in `app.core` and in `app.core.common`, plus `logScreenEvent` and `logEditorEvent` variants), so callers use different names for the same thing. Every caller, including the daily notification worker, should log through one logger.

DailyNotifyWorker imports `app.core.Analytics` and calls `logEvent(context, action, "notify_daily", null)` on three paths. It logs "show_success" after `notify(2000, ...)`, "show_cancel" when it does not notify, and "show_fail" in the catch. Other callers in the codebase reach analytics in other ways. Some import `app.core.common.Analytics`, some call `logScreenEvent`, and some call `logEditorEvent`. The cause is duplicated facades rather than a behavioural bug, so I'm consolidating them on `AnalyticsLogger` in `app.core` and leaving the event names and arguments alone.

In this worker only the import and the three call sites change. The event strings, the null extra argument, the shared notification id 2000 and the Result values all stay as they are. The same rename has to happen in FileNotifyWorker, FunctionNotifyWorker, PrepareContentNotifyJob and the UI callbacks. The screen and editor variants fold into `logEvent`, so I still need to confirm that `AnalyticsLogger.logEvent` accepts every arity those callers use. A test should check that each path still emits its event name with the "notify_daily" label.